When the overtime detail list screen is recreated, for example after a configuration change or when the system restores the app, the tab pages lose the state they were built with. These are the review state, the query date and the overtime type. The restored pages either fail or query with empty values. A recreated screen should show the same day and state as before, with the same records.

Today OverTimeDetailListFragment only has a constructor that takes type, date and type1, and it keeps them in plain fields. The system recreates fragments through a no-argument constructor, which this class lacks. Even if it had one, the fields would be null or zero after restore. Every request sends type as "auditState" and date as "queryDate", and overtime_type picks the adapter and the detail screen, so a restored page would query the wrong thing. The fix is to give the class a public empty constructor and have the existing constructor also write all three values into the arguments Bundle. initView then reads them back with requireArguments().

I keep the three-argument constructor so callers don't change. A static factory would be cleaner, but it would force edits everywhere the page is built. Reading the values in initView covers both fresh and restored pages, since it runs before any request builds its parameter map. The same pattern is needed in the other list fragments built this way, such as the audit, work order and project lists. A test should recreate the list activity, take the restored page at the same index, and check that it loads the same two records.